The compete/guess screen has three problems. It crashes when a successful load comes back with an empty list. The per-match countdown shows the wrong value: it gives only the leftover minutes within the hour since the time, not the minutes remaining until it. The refresh timer is never stopped, so it keeps running after the view is gone and piles up when restarted. The list should load cleanly, the countdown should show the true minutes left, and no timer should outlive the view.

When a load succeeds, the code reads list.get(0).getMatchList() without checking that the list has anything in it, so an empty successful result throws. The fix is to guard on list.size() > 0 before that check, so an empty result just adds no match rows. In the time parsing, the minutes come from (currentTime - time) % one hour / one minute. That measures elapsed time, keeps only the minute part within the hour, and goes negative for future times. What the countdown needs is the minutes from now until the time. I'll compute (time - currentTime) / 60000.0 and round it up with Math.ceil. Rounding up means a partial minute still counts as one. A past time then gives zero or a negative value, which the timer already treats as nothing to run for when that is the maximum.

The countDownTimer is created in startUpdateTimer and is never cancelled. Each call stacks another timer, and ticks keep landing after the view is destroyed. I'll cancel any existing timer at the top of startUpdateTimer and again in a new onDestroyView override before calling super. Tests should cover three things: an empty successful list loads without a crash, 2h 15m ahead gives 135, and restarting or destroying the view leaves no timer running.